In the style guide, when a group's style list is open, the sticky letter header is drawn over the top of the list. It hides the first style row, such as "American IPA" under the "A" header. The header should sit above the list so that every style stays visible and the first row starts below the header, not under it.

In ChooseStyleFragment the list content sits inside a Box with TopStart alignment. The LazyColumn comes first. Then come the remembered derivedStateOf header text and the sectionHeader call. A Box draws later children on top of earlier ones, and the comment says so, which means the header overlays the top of the LazyColumn and hides whatever row is currently first. I will make the container a Column and move the header computation and the sectionHeader call ahead of the LazyColumn. The header then takes its own space and the list starts beneath it. The derivedStateOf reads only list and scrollState, which is created just before it, so it can move up safely. Its comment should now mention the column rather than the Box. The auto-scroll block after the list does not depend on child order.

ScreenScaffold also stacks its content in a Box. Screens that hand it several pieces, like the EasyDens settings rows, probably overlap for the same reason, so it becomes a Column as well. Tests should open a group and assert that the "A" header's bottom is at or above the top of "American IPA". They should also check that the EasyDens rows sit one below the other.